The record preview screen is out of step with APIs that have changed elsewhere in the project, and it needs to work with them again. A beat unit's duration is probably no longer a whole number. The current-note info from the song picker exposes its note under a different field name. The filter strip's adapter now reports clicks by position, not by handing over the item. The screen should still send the right melody and note data to the connected device, and tapping a filter should still apply it.

This screen reads three things that have changed underneath it. In the melody path it takes the BeatUnit at currentGlobalIndex and stores getDurationBeats() in an int, and the tempo sits next to it. The blink and tap handlers read noteInfo.noteData from SongPickerView.NoteInfo. The filter panel registers a listener that receives a FilterItem directly. Other adapters in the project, such as the single-tone and device-scan lists, now use a click callback of (adapter, view, position) and look the item up with getItem(position). The filter adapter probably follows the same convention.

I'll keep the fixes narrow. The beat local becomes a double, so a fractional duration is not truncated before it goes to bleMidiSender. I still need to check that the send call accepts a double, or I have to decide where the conversion belongs. I rename the field access to noteInfo.note in both the null check and the send. The filter listener becomes a positional lambda that fetches the FilterItem from filterAdapter.getItem(position) before calling FilterType.valueOf. Adding a shim that keeps the old item-based listener would only hide the drift that the other screens have already dealt with.

The edge cases are these. getItem could fail if the list changes between the tap and the lookup. valueOf will throw if a filter type string no longer matches an enum constant, and that behaviour stays as it is. The bounds check on currentGlobalIndex stays as written. A test should check three things: a beat unit with a fractional duration reaches the sender unchanged; blinking with the note field set sends the blink's noteData, and tapping sends the note field; and tapping the nth filter applies that item's type.